When initialize is called while a previous initialization is still running, the listener passed with that call is silently dropped and never learns whether initialization succeeded or failed. Callers who pass a listener to initialize expect it to be notified, whatever timing their call happens to hit. The listener should get the in-progress run's result, just as one registered through addListener does. The listener queue should also hold up when touched from several threads at once.

Right now the INITIALIZING branch of the initialize path just returns. The comment there even says that only listeners handed to addListener get that run's result. So a second caller racing the first loses its callback entirely. The simplest fix is to route a non-null listener through addListener in that branch. addListener already queues listeners while uninitialized or initializing, and it calls back at once when already initialized. That covers the case where the state flips to INITIALIZED between the switch and the add. I'd rather reuse that path than duplicate the queueing logic.

Once listeners can be added from an arbitrary caller thread while notifyListeners or the failure path iterates and clears the same collection, there's a real risk of concurrent modification or a listener slipping in after the clear and never firing. So I'll make addListener and notifyListeners synchronized. In the failure path I'll wrap the onInitializationFailed loop plus listeners.clear() in synchronized(this), so iterating and clearing happen as one step under the same lock. That leaves the Logger.severe call outside the lock. One cost is that listener callbacks now run while holding the lock. A callback that calls addListener on the same thread is fine because the lock is reentrant. Tests should check that a listener passed to initialize during INITIALIZING receives onInitializationComplete after success and onInitializationFailed after failure, and that each fires exactly once.